After registering, the "resend activation" link does not become usable again if the app is paused and resumed while it counts down. Tapping it with no network also leaves it disabled although nothing was sent. Users can get stuck unable to resend.

The countdown on active_message_holder probably depends on something that stops when the account screen pauses, or that does not pick up again on resume. As a result, the link never re-enables after a round trip through the background. The click handler probably disables the link and starts a new countdown before it knows whether a request can go out. With no active network, that leaves a dead link and no send. Both paths still need a look before I settle the fix.

I would rather tie the countdown to a fixed deadline than count ticks. On resume, the remaining time then comes from the clock, and a pause neither freezes nor restarts the wait. I keep the link disabled only once a send is actually attempted. When there is no connection, I return early and leave it enabled.

The test registers with 13800000028, pauses and resumes the activity, and idles the main looper for 60 seconds. It expects the link to be enabled. It then clears the active network, clicks, and idles again, and expects the link to still be enabled.